Reordering channels can silently discard other updates to the channel list. When the list changes between the moment a move starts and the moment it is saved, the stored result is built from the stale list, so concurrent edits are lost. A move should always apply to the latest list, and should do nothing if the list is no longer loaded.

Right now MoveChannelFunction reads uiState once, and if it is a Loaded state it copies state.channels into a mutable list and moves the item from i to i2. The item is removed first, so i2 indexes the shortened list. Only then does it loop on compareAndSet against _uiState, reading a fresh `current` on each pass. The value it tries to write is always copy$default(state, mutableList, ...), built from the snapshot taken before the loop. So the retry is cosmetic: if another writer changes the list in between, the compare-and-set eventually succeeds and overwrites that change with the stale reorder. The retry loop also carries on if the state has meanwhile left Loaded, and it writes a Loaded state anyway.

The fix is to move the whole computation into the loop. On each attempt I read `current`, return if it is not a Loaded instance, copy loaded.channels, do the remove/add, and compareAndSet with a copy of that same `loaded`. That way the new value always comes from the exact value being replaced. I keep the outer check on state for the early exit. The indices i and i2 are still used as given. If a concurrent change shrinks the list so they are out of range, remove or add will throw, and that probably still needs a look. A test should change the channel list between the read and the write, then check that both the concurrent change and the move survive, and that moving 0 to 2 in ABCD still yields BCAD.